Several Robolectric test classes for the radio app variants (Radio118138Test, Radio86947Test, Radio21454Test, Radio86946Test and probably others) repeat the same long scenario nearly word for word. One part drives the play, pause, next, prev and stop controls. Another selects the archive row and checks its title and the elapsed time. A third matches the live station's status page with a long regex. The copies differ only in the station name or show title. That makes them tedious to keep in step and easy to let drift. The tests should state each scenario once and only give the values that differ per app.

Right now each test class spells out the full control scenario inline. It clicks R.id.play through RadioHost.click and asserts the service is playing. It checks that play is GONE and pause is VISIBLE, then waits until the track title is one of ShoutcastStation.SONGS. After that it pauses, steps next and prev while checking the playlist index goes to 1 and back to 0, and stops, expecting an empty title. Next comes the archive part. After a row is chosen (onTrackSelected(3) in this class, a list-row performClick in the others), it runs started services and asserts the current item's uri is RadioHost.ARCHIVE. It checks the title, idles the main looper for 2100 ms and expects "0:02" in time_current. The status-page check is one regex that only varies in the leading station name.

The need is duplication, not a bug. The natural home is RadioHost, which every class already uses for click, text, await, list and runStartedServices. I'll add three helpers there. playPauseStepAndStop takes the screen and service. archivePlaysWithItsTitleAndTime also takes the expected title. assertStatusPage takes the station name and the track-info string. Row selection stays in each test, because it really differs per app: a callback here, a list child at index 1 or 2 elsewhere. So the archive helper starts only after the selection. I considered a JUnit base class, but these tests set up different screen types and controllers, so static helpers fit better with what exists.

Edge cases: station names go into a regex. Names like "Mivorio Radio 4" or "Radio Two" have no metacharacters, but the helper should probably quote the name with Pattern.quote to be safe. The helpers must keep the exact assertions and messages: the failure message for the status regex is the live text itself. They also need screen and service types general enough to accept every app's activity and service. That needs a look, since each app may have its own activity class. The call sites pass screen and service as before, so the signatures must cover all of them.

Afterwards the now-unused imports in each class have to go: assertTrue, Looper, View, Arrays and ShoutcastStation here. Other classes keep whatever they still use, for example View or Arrays in some. Every remaining class with this copy needs the same replacement. The tests themselves pin the behaviour. Each class should still pass unchanged in meaning, with the same title strings and the "0:02" timing checked inside the helper.